The activity list's paging is broken. When I scroll to the bottom to load more, the next page either never loads or repeats entries. The entries shown as header items on the first page are left out of the offset, so the next request starts too early. After a paging request comes back empty, the list can also flip to the empty state even though items are already on screen. Paging should continue where the previous page ended, and existing content should stay visible.

Today getListData calls initLoader with LOADER_LIST_DATA. The comment says the loader is destroyed on every result, but if that destruction does not happen, or is timed badly, initLoader just reconnects to the existing GetActivityListLoader with its old start and fetch. So a load-more request can quietly reuse stale parameters. restartLoader always builds a fresh loader with the current start and fetch, which is what the comment intends, so I'll use that and not depend on the destroy step. Whatever destroys the loader in onLoadFinished probably still needs a look to make sure it doesn't clash.

The offset is computed in onLoadMoreRequested as adapter.getData().size(). On the first page, part of the result is split off into header views through initHeader(header), so those items are counted by the server but not by the adapter. I'll remember header.size() in a field when the first page sets up headers, and add it to the offset. The count is reset every time the first page is rebuilt, so a refresh stays consistent. Finally, showEmpty fires whenever the returned list is empty, including on a later page. Making it depend on start being 0 keeps the content when a load-more returns nothing. A test should check that the second request's start equals adapter items plus header count, and that an empty later page leaves the content visible.